The delete-account screen's presenter has method names that hide what they do. Confirming the deletion calls a method that reads as an ordinary user update, and the contact and feedback calls read like UI callbacks rather than analytics logging. The names should state their intent so that deletion and event logging are obvious to anyone reading or maintaining the flow.

In the fragment, the confirm button of the delete dialog takes the current user from `ProviderManager` and passes it to `mPresenter.updateUser`. Someone reading that would expect a profile update, not account deletion. Likewise, `onContactUsClicked` runs just before `startContact` when the description is tapped, and `onFeedbackSubmitted` runs only when request 1000 returns `RESULT_OK`. Both names describe when they are called, not what they do, which is logging analytics events. I'm renaming them in the abstract `Presenter` of `DeleteAccountContract` to `deleteUser`, `logSendOpenFeedbackEvent` and `logSendFeedbackSuccessfullyEvent`, and updating the three call sites here. I'm doing this instead of adding comments, because the comments already exist and the call sites still mislead.

The concrete presenter that overrides these methods has to be renamed to match, and it still needs a look for any other callers. Behaviour must stay the same. A cancelled feedback screen still logs nothing. Other dialog buttons still do nothing. The open event is still logged before `startContact` with the same subject string. Tests should check that confirming calls `deleteUser` with the current user. They should also check that `RESULT_OK` on request 1000 logs the success event and any other result code logs nothing, and that tapping the description logs the open event before starting contact.